The app's dependency injection code refers to the module through a type called AppDependencies in a package named unnamed. The generated factories, the component and the component interface should all name the module as AppModule, the module class in the basemodule DI package, so the graph refers to a single consistent module type.

At the moment AppModule_GetAppExecutorsFactory holds an AppDependencies field, and both create and getAppExecutors take one. The factory calls module.appExecutors() and wraps the result in Preconditions.checkNotNull. Its sibling factories (Gson, CityDao, NetworkService), DaggerAppComponent.initialize, the AppComponent modules list and AppModule_Proxy all import unnamed.AppDependencies as well. The factory names and the proxy's package point at AppModule, so the odd type name is the mismatch to fix.

My plan is to swap the type to AppModule across every one of these files in one pass, drop the import and keep the behaviour exactly as it is. A partial swap would not compile, because DaggerAppComponent passes one module instance to every factory. AppModule probably sits in the same package as these factories, so no import replaces the old one, but I still need to check that. AppModule also has to expose appExecutors() and the other provider methods the factories call. A build of the component, plus a test that injects AppExecutors and gets a non-null value, should be enough to confirm it.